Callers that open the picture viewer, the big attendance photo or read the user-photo dialog's result spell the intent extra keys out as hand-copied string literals. A typo or rename on either side silently breaks the hand-off. Tie the keys to the receiving screens so both sides always agree.

In SignListFragment's click handler, the image branch builds an Intent for CompanyForumPictureActivity. It puts the URL under the literal key "com.velvenor.managesystem.ui.EXTRA_PICTUREA" and the type under "com.velvenor.managesystem.ui.TYPE" with the literal value "com.velvenor.managesystem.ui.TYPEA". A comment already warns that these keys must match what the activity reads. Nothing enforces that, though, so a mismatch only shows up at runtime as a missing extra. The same pattern appears in SignDetailFragment with AttendanceDetailBigPhotoActivity, and in UserPhotoFragment reading the result of ChooseUserPhotoDialogFragment.

I would reference public constants owned by the receiving class: CompanyForumPictureActivity.EXTRA_PICTUREA, EXTRA_TYPE and TYPEA. I prefer this to a shared keys holder because each screen then documents its own contract. Those constants need to exist on the activity. They should probably keep the current string values, and the activity's own reads should probably go through them too. That still needs a look. A test should start the image branch and assert that the Intent carries the URL and TYPEA under the activity's constants.